Logger setup across the app passes bare numbers like 1 and 2 to LogFactory.getLog as the log level. Nobody can tell from the call site what a given logger does. I want each call to state plainly whether its logger is off or writes to a file, so that adjusting logging per class is easy and less error-prone.

Right now WtState builds its own Blog with level 2. In fillDerivedProps it hands Forecast a level-2 logger and gives Update, CitySearch, WeatherPainter and City level-1 loggers. The same two magic numbers appear all over the Android port classes, activities and widget code. Judging from where they are used, 1 means logging is off and 2 means logging to a file. LogFactory exposes named constants for these, DISABLED and FILE. I'll confirm they hold 1 and 2 before relying on that.

I'm swapping each literal for its named constant and leaving every chosen level exactly as it is. This is readability only, with no change in behaviour. Every call site in the project that passes a raw level needs the same treatment, or the two styles will sit side by side. The call sites include ANDNet, ANDStore, ANDGraphics, Widget, WidgetUpdate, the activities and the fragments. A test doesn't add much here. It is enough to check that LogFactory.DISABLED equals 1 and LogFactory.FILE equals 2, so the loggers behave the same as before.